DispatchCallback2 implements the project's own ResultCallback interface. That stops it from being handed to Kotlin code that expects a standard single-argument function. The class should work wherever a plain Kotlin one-argument lambda is accepted, with no adapter and no change to how it dispatches.

Right now DispatchCallback2 implements functions.ResultCallback. The class comment describes an invoke method that forwards to a target according to an int kind. A mismatch between the expected target and argument types only shows up as a ClassCastException when invoke runs. Kotlin callers that take a (T) -> R parameter cannot accept a ResultCallback directly, so every such call site needs a wrapper. I want the class to implement kotlin.jvm.functions.Function1 directly. Its existing one-argument invoke should then satisfy that interface, since it is raw, with Object parameter and return.

Swapping the import and the implements clause should be enough, provided invoke already takes one Object and returns Object. If ResultCallback's invoke returns void, I need to check that and return null or Unit instead. Any code that casts or assigns DispatchCallback2 to ResultCallback also needs a look, because that relationship goes away. A test should pass an instance where a Function1 is expected and confirm that each kind still reaches its target.